Playback from a camera (startReplay4IPC) asks for the wrong hour when the phone is in a zone that observes summer time. The camera expects UTC times, but in summer the request appears to be off by the daylight-saving hour, so the user gets footage an hour away from what they picked. Choosing 10:00 in Berlin on 1 July should ask the camera for 08:00 UTC. The stop time of the request needs the same correction, so that playback covers the period the user chose.

startReplay4IPC takes a start time in local epoch seconds. It builds StartTime and StopTime objects for the camera and logs that JSON under the "wy" tag, prefixed with "startReplay4IPC stat:". The fields are meant to be UTC. The hour in summer is probably wrong because the local-to-UTC shift uses only the zone's raw offset and leaves out daylight saving. For Berlin in July that gives 09:00 instead of 08:00. I still need to read the conversion code to confirm this.

The correct shift is the full offset in force at the requested instant, meaning the raw offset plus any DST at that moment, and not the offset in force today. A fix that uses the current offset would still go wrong when someone replays a winter recording in summer, or a summer recording in winter. The start and stop times should each get the offset for their own instant, which matters on the days the clocks change. Half-hour zones need the minutes carried correctly as well. I also want to check whether other replay or record-search paths do the same conversion and have the same fault.

For the test I set the default zone to Europe/Berlin and make one camera replay call at "2026-07-01 10:00:00" via TimeUtils.dateToMillisecondv3. I restore the previous zone in a finally block so later tests are not affected. Then I take the last matching "wy" log entry, parse it with JsonParser, and assert StartTime.Hour is 8 and StopTime.Hour is 21. The stop hour of 21 is probably the end of that local day moved back two hours, which checks that the stop side is corrected too.